The application class sets up Facebook analytics and OneSignal push through calls on classes with unclear short names such as `i_2`, `m_2` and `p3`. Nobody can tell what these calls do, and they don't match the public SDK APIs. This setup should use the real Facebook and OneSignal SDK calls, with the same behaviour: open-tracking, a push app id, and a handler for tapped notifications. Other code also needs a plain way to set up and reach the shared application instance and its preferences.

Right now startup calls `i_2.p(application)` and `m_2.a(application)` after `initOneSignal`. Inside `initOneSignal` it calls `p3.D`, `p3.T` with the app id string from `R.string.onesignal_app_id`, and `p3.V` with an `ApplicationHolder`. The names say nothing about intent. Going by context, they are the Facebook SDK init and activation plus OneSignal's context, app id and opened-handler setup. I'll swap them for `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `OneSignal.initWithContext`, `OneSignal.setAppId` and `OneSignal.setNotificationOpenedHandler`, keeping the order the same. I'm not wrapping them in a local helper, because the SDK names already explain themselves and other classes like `AppOpenManager` are moving to the real androidx and SDK APIs in the same way. `ApplicationHolder` now implements `OneSignal.OSNotificationOpenedHandler` and opens `NotificationsActivity` with `FLAG_ACTIVITY_NEW_TASK`, so the handler type matches what `setNotificationOpenedHandler` expects.

I'm also adding a static `getInstance()` and an `initialize(Application)` that stores the instance and loads `remoteConfig` only if it's null, so the shared utilities have a clear entry point. The cast to `MyApplication` assumes the manifest declares this class, which I still need to check. The build needs the Facebook and OneSignal dependencies, and the old imports must go. A test should check that opening a notification starts `NotificationsActivity` and that `initialize` doesn't replace a `remoteConfig` that's already set.